The model-listing method is spelled getALl, with an odd capital L, across the model facade interface, its implementation and the controller. In the interface its parameter is also called name, though it holds a tenant id. Both should read correctly, so the API is less confusing and easier to search for.

Right now IModelFacade declares getALl(String name). ModelFacadeImpl implements it as getALl(String tenantId), which queries models by tenant and returns only the ones that have a deployment id. ModelController's "all" endpoint also has a method called getALl, and it delegates to the facade. A comment in the deploy path refers to getALl too. The miscapitalised name is a typo, and the interface parameter name disagrees with what the implementation does. I'll rename all of them to getAll and rename the interface parameter to tenantId. I'll fix the comment as well, so searching for getAll finds every reference.

The endpoint path is set by @GetMapping("all"), not by the method name, so HTTP callers shouldn't notice anything. Java callers have to be updated, though. I'll search the project for any other use of getALl, such as other implementations, mocks or tests, since those would stop compiling. There's nothing new to test beyond what exists. A test of the "all" endpoint should still check that a missing tenantId gets PARAM_NULL and that only deployed models come back.